Each activity under the title-bar base class names its overrides differently: getRightButtonType, getTitleResId, getLayoutId, createPage, createPresenter, and rightTextView for the right-hand label. Because of this, the activities don't compile against one shared base. The pay order screen, like the others, needs to follow the single base contract so it builds and still shows its "反馈" (feedback) label on the right.

Right now PayOrderActivity overrides getRightButtonType() and returns 2, which means the right-side text style. It builds its page through createPage(), reading a Pay_order_genResult from the "payorder" extra. In onCreate it writes "反馈" into rightTextView. The base class now declares getLayoutResId() for the title-bar mode, createViewEntity() for the hosted page, and rightTitleText for the right_tv label. So these overrides no longer match anything, and the field reference fails. The fix is to rename them to fit the base. Making the base accept several aliases would keep the mismatch alive. The return value 2 and the page-building logic stay as they are.

I also need to check three things. BasePage extends ActivityPresenter, so narrowing the return type covariantly should be fine. The base calls finish() when the entity is null, which probably covers the case where payResult or payOrder is missing. The base sets rightTitleText during its own onCreate, so setting the text after super.onCreate works. VideoCreateActivity, AnchorSelectActivity and BgMusicSelectActivity need the same renames. A test should confirm that the activity closes without a payorder extra and shows "反馈" when one is present.